The view binding behind the blocked-users screen has a confusing name, EmptyStateListBinding2. The trailing "2" says nothing about what it binds, and several blocked-users helpers import it under an alias, EmptyStateListBinding, so the same class is known by two names. That makes the code harder to follow and search. The binding should have one clear name that ties it to the blocked-users list layout it inflates, with every user referring to it the same way. The screen's behaviour must not change.

Today BlockedUsersFragment extends BaseFragment<EmptyStateListBinding2>. Its inflateBinding inflates R.layout.blocked_users_list, looks up the empty state and rvBlockedUsers through ViewFinder, and builds the binding from the root cast to LinearLayout. If a view is missing, it throws an exception naming the first missing id. ProfileListSetupCoroutine, ProfileEmptyStateUpdater and ProfileRemovalCoroutine each import the class as EmptyStateListBinding and cast fragment.binding to it. So one class has two names, and neither describes the screen.

I want to rename the class itself to BlockedUsersListBinding, matching the blocked_users_list layout, and drop the import aliases. Adding another alias would only hide the odd name again. I move the Java binding class under the new name and keep its fields and constructor signature (root LinearLayout, EmptyState, RecyclerView). The fragment's generic type, the return type of inflateBinding and the constructor call all change to the new name. The three helpers import the new name directly and change their casts to match. Nothing else in the fragment changes: the lookup order, the LinearLayout cast and the missing-view exception stay as they are.

The main risk is a reference left behind. Any other file still importing EmptyStateListBinding2 would fail to compile, so I should search the project for both the old name and the alias. I should also check whether generated view binding produces its own class for blocked_users_list with a clashing name. A test should inflate the fragment's binding and check that the helpers' casts of fragment.binding succeed. It should also check that the empty view and the recycler still toggle correctly for an empty list and a non-empty list.